LiveSectionContent and its sibling composable lambda classes still refer to unclear short names: S.q_2 for the composer, S.d_2.Z for the flag update, StatusStyle for the card's style. This makes them hard to read and to check against the Compose and Kotlin runtime they call. They should name the real types and helpers directly, so the status card's recomposition call reads plainly and matches renderStatusCard's signature.

Today LiveSectionContent holds a StatusStyle as its style field and takes one in its constructor. Its invoke casts the composer to S.q_2 and passes this.flags | 1 through S.d_2.Z before calling ChatComposablesKt.renderStatusCard. The lowest bit is always set, so flags 4 becomes 5. The names S.q_2 and S.d_2.Z are unclear, and the comment above the call repeats the unclear helper name. Sibling classes such as LiveDetailPanel, RoomSnapshotPanel and AuctionRoomContent are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same way. LiveSectionContent should match them, and the comment should name updateChangedFlags.

I change the field, the constructor parameter and the local in invoke from StatusStyle to BidStatus. renderStatusCard's first parameter probably expects that type, so I still need to check its signature, and any place that builds LiveSectionContent, so the argument types line up. I use fully qualified names inline and add no imports here. The | 1 on flags and the argument order to renderStatusCard stay exactly as they are. A test should confirm that invoke passes updateChangedFlags(flags | 1) to renderStatusCard, with the composer and the captured values in their current order.